Tapping the instant auto-complete state field before its list of entries has been set should do nothing beyond an ordinary click. Today the tap filters and tries to open the dropdown even though there is no adapter yet. A tap on a freshly inflated field should simply be accepted, with no popup shown.

Right now performClick always calls performFiltering on the current text and then showDropDown, then falls through to super.performClick. The header comment says focus gain only re-filters when an adapter is set, but the click path makes no such check. The vehicle picker inflates the state field before the presenter gives it a list, so a tap at that point filters with no adapter behind it. The fix is to run the filter and show the dropdown only when adapter is not null. I still return super.performClick() in every case so normal click handling and accessibility stay as they are. I'll also reword the class comment so the adapter condition covers the click as well as focus.

The Java copy of InstantAutoCompleteTextView has the same performClick, so it gets the same getAdapter() guard. The test should inflate vehicle_picker_view fresh, with no adapter set. It should call performClick on the state field and assert that isPopupShowing is false.